The click handler that dispatches selections from the games list no longer lines up with the current model and user APIs. It reads user and tournament ids and names as raw fields, and it builds the selected user through an older constructor form. I want it to go through the models' public accessors and the current User constructor, so it builds cleanly alongside the related view-model API updates. Behaviour must not change: the same user, the same tracking event sent before navigation, and the same tournament route.

Today, ClickDispatchAction branches on the kind of the selected item. For a user, it reads id and username directly from the UserModel and passes them to a seven-argument User constructor with null, null, false, 28 and null. For both tournament branches, it reads tournament.id to send the "app_all_tournament_select" TrackEvent carrying a "tournament_id" entry. It then reads id and name from the same list position to send a Navigate to a TournamentDetailRoute with null and 14. The models and User are moving to a property-accessor style, in step with renames elsewhere such as track becoming trackEvent. Direct field access and that constructor shape are what break.

The fix is to switch every field read to getId(), getUsername() and getName(). The User call becomes the five-argument form, keeping the explicit null, null and false. I'll leave the branch structure alone, including the duplicated tournament cases and the second list lookup before navigating. Merging them would be tidy but goes beyond this migration and risks the ordering. One thing I still need to check is whether the five-argument constructor yields the same User as before. The older call passed a trailing 28 and null, whose role is unclear, so the resulting field values need a look. The other call sites that build User or read these model fields should probably get the same treatment.

A test should pin down three things. Selecting a user emits a User with the model's id and username. Selecting a tournament in either case emits the tracking event with its id first. It then emits Navigate with the matching id and name, plus null and 14.